The player tests (VodPlayTest, GuestPlayTest, PartnerPlayTest) and PartnerSdkTest each carry their own private copy of the same "open a title's link and tap Play" routine. Each copy builds the browsable link intent, starts it, waits for the title's details page, idles a moment and taps the primary button. Any fix or timing tweak has to be made four times, and the copies can drift apart. I want this one user journey defined once on the shared test driver, with every test using that single version and behaving exactly as it does today.

Right now every play-related test file defines a private play helper. In VodPlayTest and GuestPlayTest it takes the driver, a full link and a title. In PartnerPlayTest and PartnerSdkTest it takes an id and builds the link from a fixed "detail/movies/title/" pattern. The body is the same everywhere. It creates an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolves the activity that handles it through the package manager, and starts it through the driver. It then waits up to 60 for a DetailsFragment showing the title, idles the main looper for one second as a user would, and taps the fragment's buttonBinding.primaryButton. The only real differences are how the link is formed and whether the idle carries a comment.

These copies exist because AppDriver has no such step, even though everything the routine touches (app, start, await, screen, shows, tap) already lives on AppDriver. That makes AppDriver the natural home. I'll add a playFromLink(link, title) member that takes the full link, so the two link styles both fit: VodPlayTest and GuestPlayTest pass their links directly, and the partner tests keep their id-based play wrapper as a one-line delegation. I'm keeping those wrappers rather than inlining the URL at every call site, because they read well and keep the URL pattern in one place per file. The other option would be a shared base test class, but these tests already build an AppDriver in every test, and an inheritance layer would add more structure than one method is worth.

Inside AppDriver the calls lose their "d." prefix. I need to check which imports AppDriver already has. Intent, Looper, Duration and shadowOf are probably already imported there for other helpers. Uri and DetailsFragment probably aren't, so I'll fully qualify android.net.Uri and the DetailsFragment class to avoid adding imports to a central file. That still needs a quick look when I compile. The behaviour has to match exactly, including the 60 timeout on the details wait and the one-second idle before the tap, because some assertions depend on what the app does during that pause.

After that, each test file drops the imports that only the old helper used: Intent, Uri, Looper, DetailsFragment, Duration and shadowOf. In VodPlayTest I have to keep FragmentActivity and MediaItem, since the player and preparedItem helpers still use them, and ShadowToast stays for the refusal check. PartnerSdkTest keeps its own imports for RetrofitClient and the shadows.

Two edge cases matter. VodPlayTest calls the journey several times per test: two titles in a loop in one test, and Monsoon Letters, Frequency and Kite Season in sequence in another. So the helper must work repeatedly on the same driver, starting a fresh intent each time and waiting for the new title's details. It also must not assume the player opens, because the Kite Season case expects a toast and no new PlayerActivity, and the guest case expects a redirect to login. The helper stops at the tap, which leaves those outcomes to each test.

No new test is needed, since this is a pure move. The existing suites are the check. GuestPlayTest still has to see the login redirect and exactly one eligibility request. VodPlayTest still has to see the expected manifest URIs and expiry queries. The partner tests still have to see their token and licence flow. If any of them behaves differently, the shared version has strayed from the copies it replaces.